The gallery and camera request codes of the image picker are written as the bare numbers 1000 and 1001 in several places, including the shared result-forwarding helper, the activities that route results to it, and their comments. A change to either code can silently break photo picking in one place. The codes should come from one place that the whole app uses.

Right now `passImagePickerResult` branches on the literals 1000 for the gallery and 1001 for the camera. Its header comment, and the comment in AddActionActivity, repeat those numbers, and CreateWorkOrderActivity only forwards results whose code is exactly 1000 or 1001. ImagePicker presumably starts its intents with the same numbers, but nothing ties the two sides together. I'll name the codes `ImagePicker.SELECT_PHOTO` and `ImagePicker.TAKE_PHOTO` and branch on those. That is better than a second pair of constants inside the helper, because the picker owns the codes it launches with. I'll also drop the numbers from the comments so they can't go stale.

CreateWorkOrderActivity should send every unmatched result to the helper through an `else` branch instead of naming the codes again. The helper's `when` ignores codes it doesn't know, so that is harmless. I still need to check that ImagePicker actually starts its intents with these constants, and look for any other callers that hard-code 1000 or 1001. A test should check that a gallery result, a camera result and a cancel each reach the right ImagePicker callback when sent with the constants, and that an unrelated code does nothing.